The tests for the tabbed order screens (my projects, and the business's help-task list) only look at the first page the pager builds. The other status tabs are never opened, so a broken list on those tabs goes unnoticed. Tests should be able to switch tabs the way a user does and wait until the chosen page is actually on screen before they check its list.

Today the test runner has a click helper that performs a click on a view by id and idles the main looper. The order tests wait for the first adapter the view pager yields and use it. Tapping a tab in the sliding tab strip starts a smooth scroll on the pager. Under Robolectric that scroll, and the page switch it drives, probably only move forward when time passes and frames are drawn. Idling alone likely leaves the pager partway along. So I want a helper that clicks the tab at a given position. It reaches the tab through the strip's first child, which I assume holds the tab views. It then advances the main looper by a second and draws the decor view into a bitmap-backed canvas, three times over, much as a phone draws frames.

To reach every page, both screens set their offscreen page limit to STATUS.length - 1, so all the fragments stay alive. The tests visit the tabs in the order 0, 3, 1, 2, 0. On each stop they wait until the shown page, or the page for that status, has a non-empty list, so they need an extra order in a status that fills the tab that would otherwise be empty. A test should pin down that each tab, once selected, actually shows its own populated list.